The generated view-binding classes, including VouchagramHomeActivity_ViewBinding and the bindings for the confirmation, grab-a-bite and review screens, look up views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, and the build probably has no `R.ViewIds` at all, so these bindings fail to compile or cannot resolve their IDs. Every binding should refer to view IDs the normal Android way, so the project builds and screens bind their views as before. Which views are looked up, their expected types, the error descriptions and the click handling should all stay the same.

VouchagramHomeActivity_ViewBinding fills ten fields on the target activity with `Utils.findRequiredViewAsType`: the loader, the two recycler views, the categories layout, the nested coordinator container, the banner pager, the showcase ad container, the page indicator, the no-data layout and the toolbar. Each lookup passes an ID taken from `R.ViewIds`, a description string such as "field 'mLoader'", and the expected class. The menu action image is found with `Utils.findRequiredView` and kept in `menuActionView`. It then gets a `DebouncingOnClickListener` that calls `menuActionClicked`. The comment above the lookups notes that a missing or mistyped view fails at bind time rather than at first use.

The fault is the nested class name. Android's aapt-generated R class puts view IDs in `R.id`. Unless something in this project defines a `ViewIds` nested class inside R, and that still needs a look, `R.ViewIds.pbLoader` and the rest cannot resolve. The same pattern appears in ConfirmationActivity_ViewBinding, GVReviewActivity_ViewBinding and FnBGrabABiteActivity_ViewBinding. So this is a project-wide naming problem, not something local to one screen.

The fix is to use `R.id` everywhere and keep the resource names. I considered adding a `ViewIds` alias next to the generated IDs. R is regenerated on every build, though, so an alias would live in a hand-written class and drift from the layouts. Rewriting the bindings to call `findViewById` directly would also work, but it would drop the required-view checks and the descriptive failure messages the `Utils` helpers give. Pointing at `R.id` keeps everything else as it is: the same helper calls, description strings, expected types, and the same listener wiring and unbind bookkeeping.

I have to keep each reference's qualification as it stands. FnBGrabABiteActivity_ViewBinding uses the fully qualified `com.bt.bms.R`, probably because another R is in scope there. That file should become `com.bt.bms.R.id.…`, not a bare `R.id`, or it might resolve to the wrong R. Where a view is both stored and clicked, `castView` is called with the same ID as `findRequiredView`, and both calls must change together so the ID in the cast error message stays consistent. The ID names must stay spelled exactly as they are, including odd ones like `gv_catagories_layout` and `fl_showcaseAdBanner`, because they have to match the layout XML.

Other bindings beyond these four files probably use `R.ViewIds` too. I will search the whole source tree for that token and convert every hit, because one leftover would still break the build. I should also confirm that each converted name exists as an `@+id` in the layouts these activities inflate. If one doesn't, the build fails with an unresolved symbol, which is at least loud.

A test should bind each of these activities against its real layout and check that every bound field is non-null and of the declared type. For this class that means `mLoader` is a ProgressBar, `toolbar` is a MaterialToolbar, and so on. Clicking the menu action view should call `menuActionClicked` exactly once even after a quick double tap. After unbind, the click listener should be detached. A negative case with a layout missing one ID should throw, and the message should name the field from the description string. That proves the error text survives the change.